Two tests in OtherScreensTest are harder to read than they need to be. The ShiFu ranking test looks up the activity's decor view again for every text check. The crash-fallback test finds the screen opened by the reset button through a short class name and a regex. I want these checks simpler and less tied to how a component's short name is formed, while still covering the same behaviour. A stray blank line between tests should also go.

In the ranking test, each name check and the order-count check calls `ranking.getWindow().getDecorView()` inline. The view doesn't change, so I'll read it once into a local `screen` after the activity starts and pass that to `text(...)`. The loop over the three `tv_name_*` ids and the `"接单数："` order-number assertion stay the same. This is only for readability.

The crash-fallback test is the real concern. It takes `getShortClassName()` from the next intent's component and strips everything up to the last dot with `replaceAll(".*\\.", "")`, then compares the result to `route[1]`. The short class name depends on how the component's class relates to its package: sometimes it is relative with a leading dot, sometimes fully qualified. The regex also reduces it to a bare simple name, so the check fails if `route[1]` ever carries a package segment. A more direct check is that `getClassName()` ends with `"." + route[1]`. That works the same for a simple name and tolerates a partly qualified one. Prefixing the dot stops a name from matching just the tail of a longer class name. I'm switching to `assertTrue` with `route[0]` kept as the message, so a failure still names the case. The cost is that the actual class name no longer appears in the failure output, which I accept. The logged-in/no-token branches and the click on `R.id.resetApp` stay as they are. Each route case should still land on its expected activity.